The social networks screen no longer matches the APIs around it, so it does not build. Neighbouring screens have moved to the new view-model creation extras, the new navigation controller type, and the new link-dialog entry point. This screen still uses the old names: the old view-model state field, the old dialog function, the old empty-extras singleton, and an old callback type for the sheet's back action. It also keeps a marker import that is no longer used. The goal is to bring the screen in line so it compiles and behaves as before. It should load social networks, show the loading state, and open the link dialog for the selected network.

Today SocialNetworksRoute takes a NavigationController. It resolves its SocialNetworksViewModel from the owner and factory. For the creation extras, it uses the owner's getDefaultViewModelCreationExtras() directly when the owner is a HasDefaultViewModelProviderFactory, and falls back to EmptyExtras.INSTANCE otherwise. It then collects viewModel.uiState into a MutableState that drives the loading container and the content lambda. When a network is selected, it calls SocialLinkDialogs.LinkStateDialog. SocialNetworksSheet types its onBack as FunctionZero. Those names have moved elsewhere. The scan-QR and DravaLix screens now import extras.ViewModelExtras and extras.EmptyExtras instead of the markers2 types, and DravaLix takes an e5 navigation type in place of Session. The view model and the dialog helper have probably been renamed alongside them, so this file is just out of step.

For the extras, I wrap the owner's default creation extras in a new ViewModelExtras rather than passing them through. The view-model helper expects a ViewModelExtras, and the owner probably still hands back a different extras type. The fallback becomes EmptyExtras.instance. The owner instanceof check stays exactly as it is, so owners without a default factory still get empty extras. State collection switches to viewModel.state, and the existing cast of its value to SocialNetworksUiState stays. The dialog call becomes SocialLinkDialogs.linkDialog with the same arguments: the link state, the selected value, the remembered dismiss lambda, the two ViewModelFunctionAdapter instances (15 and 16), and the same flags. The now-unused markers.EmptyMarker import goes.

For navigation, the route's parameter changes to e5.m0_2 so callers can pass what the nav host now provides. ScreenContentLambda still takes a NavigationController, though. Rather than rewrite that lambda as well, I cast at the call site. The risk is a ClassCastException if the object passed in does not actually implement NavigationController. I need to check that relationship before relying on the cast, and change the lambda instead if it does not hold. The sheet's onBack becomes kotlin.jvm.functions.Function0. Any caller still passing a FunctionZero needs a look, and so does whether FunctionZero is assignable to Function0.

The group keys and the remembered-value structure do not change: startReplaceableGroup(-492369756), the endGroup calls, and the composableLambda key -1089261870. That matters because the comments say the composer matches calls across recompositions by these keys. The selected-network state is still created once and starts as null, so the dialog appears only while a network is selected.

A test should pin down a few things. It should resolve the view model both with an owner that supplies default extras and with one that does not, and confirm the loading container shows while the resource is a LoadingResult. It should check that selecting a network opens the link dialog, and that dismissing it clears the selection. It should also confirm the route accepts the new navigation object and that navigation from the content lambda still works through the cast.